The weapon's aiming code, and similar vector code in the AI steering, explosion and entity rotation classes, is cluttered with redundant work. It makes defensive vector copies that are never needed, casts values that are already the right type, declares locals that are never read, and runs a loop counter in a confusing way. This makes the turret-tracking and steering logic harder to read and review. I want the code tidied up so the intent is obvious. Aiming, turning, target lead, steering forces and explosion placement must behave exactly as they do now.

In the weapon's tracking code, the lead loop declares an int counter `p` but steps it with `p+=1.0f`. That compiles only because compound assignment casts back to int, so it is just an increment written confusingly. The turn-step expressions cast `delta` to float before multiplying by `turnSpeed`. Since the product is stored in a float and `delta` is probably an int, the cast changes nothing. In `pointingAtTarget`, `pos.copy()` is passed to `sub`, `currentAngle` only echoes `angle`, and `factor` is set to 20 but never read; the check compares against a literal `20f`.

My plan is to remove each redundancy without touching any arithmetic. `p++` keeps the same iteration count. Dropping the cast gives the same float product, and the 1.5-step threshold stays the same. Passing `pos` straight to `sub` relies on `sub` only reading its argument and mutating the receiver, which is probably how this vector type works. I want to confirm that before trusting it. The same reasoning covers the other classes. In `seekTarget` and `avoidTarget`, the hand-built `coord`, `targt` and the rebuilt copies of `desired` and velocity go away. I keep exactly one `copy()` on position and on velocity, because those vectors are then mutated and must not alias the mover's state. The explosion emitter reads `pos.x` and `pos.y` directly, and `autoRotateImage` folds its dead initialisation into a single declaration.

The main risk is removing a copy that was actually protecting shared state, so every copy I remove is one whose result is never mutated. A test should fix the current behaviour: the same lead-step count for a given distance, the same turn decision around the 1.5-step threshold, `pointingAtTarget` switching at 20 degrees, and unchanged steering force vectors. It should also check that the parent's position and velocity are not modified by those calls.